The test helper that creates a guild through the drawer breaks now that the drawer shows a loading skeleton in place of the room list until guilds have loaded. The helper should wait for the real list to appear and populate before clicking its last entry, so guild-creation tests pass again.

Right now createInDrawer looks up ViewIds.roomList once, before waiting, and then awaits until that list has children. That assumes the RecyclerView is already in the hierarchy. With a skeleton standing in its place while guilds load, findViewById can return null at that moment. The await would then throw on a null reference, or the helper would hold a view that isn't the one later shown.

So I move the lookup inside the await condition. Each poll re-fetches the view and checks that it is non-null and has at least one child. The lambda can't assign a local, so I hold the result in a one-element array and use it afterwards to click the last child, which is the "create" entry as before. The rest of the helper doesn't change. The tests that call this helper do not necessarily cover the loading case just because they pass.